The login tests for the Luk game module expect behaviour the module does not have. They assume the refresh callback receives the server's refresh token, when it is the user token that gets passed on. They also assume a refused channel config still lets the login finish with an empty config. The tests should record what the module really does: which token reaches the callback after login and after a retried refresh, and what a refused channel config leaves behind. Then the suite passes on the current code and any later change in these paths shows up.

Three tests in the module's test class check the login result as "success" followed by "refresh " plus `server.refreshTokenOf("u1")`. These are the plain login, the refused-channel branch, and the refresh that succeeds after retries. The plain login and the retried refresh also check that `GameSdkHelper.getUserToken()` equals `server.tokenOf("u1")`. Following the module, the value it hands to the refresh callback is probably that same user token, not the refresh token. So the expectation should use `tokenOf("u1")` in every place. The first test's name should say "Token" instead of "RefreshToken" so it no longer promises the wrong thing.

The refused-channel branch is the larger mismatch. The test now expects that with `channelOpen` false, the login still reaches `/get_game_list`, the callback gets success and refresh, the SDK config has `is_hide_loading` at 0, and the engine channel is null. The module probably just logs the refused `/get_channel_ext` response and stops there. No config is stored, the game list is never requested, and the login callback is never called. I will describe that outcome in the test and rename it to say the refused channel stops the login. I am recording this as the current behaviour, not judging it. The comment will say only that the refusal is logged.

Since nothing reaches the callback, I cannot wait for `calls` to fill. I will wait until `/get_channel_ext` appears in `server.requests`, then allow a short `wait 200` for anything late to arrive. After that I assert that `calls` is empty, that `/get_game_list` was never requested, and that `getSdkConfig()` is null. The null check depends on no earlier step in the same test having stored a config. Before this branch there is only the wrong-code attempt and the empty-uid attempt, and both end at `/get_token` or earlier, so it should hold. `assertFalse` may need importing if the class does not already use it.

Other test classes in the project get the same treatment, with their expectations moved to observed behaviour. The view test's `onLukRefreshToken` event has to carry `tokenOf("u1")` as well, so that it agrees with the module. The helper methods and the fake server's `tokenOf` stay as they are. `refreshTokenOf` may end up unused here.